When I tap confirm on the order screen's cancel-order or cancel-entrustment question, the dialog stays open after the action runs. It should close as soon as confirm is pressed, the same way the exit confirmation on the settings screen should.

Right now ConfirmDialog's confirm button only calls listener.onConfirm() and never dismisses itself. Whatever screen uses it has to close the dialog, and the order cancel and entrustment-cancel flows apparently don't. So the question lingers over the "取消成功" or "取消委托成功" toast. I'd rather fix this once in the dialog than add dismiss calls in every caller. So the confirm click will call cancel() before notifying the listener. Closing first matters because the listener may open another dialog or start an activity, and the old question should already be gone by then. Any caller that still dismisses the dialog itself probably does no harm, but it's worth a look. I'll also update the class comment to state the new contract.

The tests should pin down that the dialog is closed right after performClick on the confirm button, before waiting for the toast. That means asserting isShowing() is false for both the cancel-order and cancel-entrustment confirmations in OrderActivityTest. The existing checks stay in place: the order status changes, the cancel count goes up, and ClientState resets. The exit confirm in SetUpTest gets the same closed-after-confirm assertion.